Every test that extends the shared test host currently has its wall clock reset to the real current time before it runs, even though only the news test needs it: the artworks list reads the clock to decide what today is. Only the news test should get a real date, and other tests should keep the host's default clock.

Right now the @Before method pointAtStandIn in AppHost calls SystemClock.setCurrentTimeMillis with Instant.now() for every subclass. It carries a comment saying the app reads the host's clock as today. Only newsShowsArtworksAndBriefsSortedByDate in NewsTest depends on this. The artworks list compares dates against the clock, and with the host clock starting in 1970 its notion of today would be wrong. Setting the clock globally hides which test actually needs it and changes time for tests that don't care.

I'll move the call, along with the SystemClock and Instant imports, out of AppHost and into the start of that news test, before it builds NewsActivity with tab 1. The comment stays next to the call and explains the 1970 start. The test should still confirm that the artworks and briefs come out sorted by date against a real today. Other tests that extend AppHost may also read the clock, so they probably need a quick run to confirm nothing else relied on the global reset.